The shared helper class in kotlinx.coroutines.internal, and its methods for building a three-string list, printing a labelled value and stripping a regex from text, have unreadable names full of odd characters. Callers cannot tell what they do. They should carry plain descriptive names, with behaviour unchanged.

Right now methods such as handleDataWithCache1 call Oo00ou180Oo00ouab0u180_2.Oo0OOƂOo0OOஐƂ to get a list of three strings. When a binary search hits, they call O0oooŷO0oooـŷ with the "Found at: " label, the index and System.out. The names contain non-ASCII characters. They say nothing about what the methods do, and they are awkward to type or search for. There also seem to be two list builders with different unclear names, O0O0oŦO0O0oࢼŦ and Oo0OOƂOo0OOஐƂ, that do the same job. I want to fold them into one clearly named method rather than rename each one on its own.

I am renaming the class itself, not wrapping it in a new facade. That way no caller is left pointing at the old name. Every importer has to change, including files beyond this one.

The list method is assigned to both List<String> and ArrayList<String>, so it probably needs to keep returning an ArrayList. The regex helper also has to keep its argument order of text, pattern and replacement. A test should confirm two things. The three-string list keeps its order, so the entries longer than six characters print in that order. The labelled print writes exactly "Found at: " followed by the index to the given stream.